Lifecycle streams for presenters and their DI bindings are typed as a single-letter RxJava type `io.reactivex.l`. That name is unclear and hard to read. I want these declarations to use RxJava's plain `Observable` type so the code reads clearly and matches the library's public API.

OfferPresenter imports `io.reactivex.l`. It keeps `lifecycle` as an `l<Lifecycle.Event>` and takes it in the `@Inject` constructor under `@Named("DetailedOfferLifecycle")`. It is unclear what `l` means to a reader, and the type only works if every provider and consumer uses that same odd reference. I'm switching to `io.reactivex.Observable` across the whole graph at once. Changing only this presenter would probably leave Dagger unable to match the constructor parameter to its binding. So DetailedOfferActivityModule's named `provideLifecycle` has to move together with this file, and so do the other modules that provide `observeEvents()` streams.

The `@Named("DetailedOfferLifecycle")` qualifier stays exactly as it is, because the module's comment warns that the names must match. The constructor parameters keep their order. Kotlin presenters such as RetailerSpacePresenter need the same import swap. Other consumers of these bindings still need a look. The best check is that the Dagger graph compiles and that OfferPresenter still gets the activity's event stream.